Download cards in the recommended-apps screen register a download watcher on the shared, long-lived download manager when they are built, and nothing ever takes it off. A card that is discarded stays referenced by the manager, so cards leak and old cards keep reacting to download events. A card should only follow downloads while it is on screen, and should go on following them if it is shown again.

Right now the AppDownloadCard constructor does DownloadManager.getInstance(getContext()).addObserver(new DownloadWatcher(this)). The manager is shared and outlives the card, and the DownloadWatcher holds the card, so every card ever built stays reachable from the manager. Since the watcher is created inline, there is no handle to remove it with later anyway. The constructor also adds DownloadReceiver.getInstance() as an observer; that is a singleton, so it does not pin a card, and I leave it where it is.

I'll keep the watcher in a final field created once per card and tie registration to the window lifecycle: add it in onAttachedToWindow and remove it with removeObserver in onDetachedFromWindow. Registering in the constructor and removing on detach would break a card that is detached and re-attached, which RecommendAdView does when it is taken off its frame and put back. Pairing attach with detach covers that, and because the field is the same instance, I need to check that addObserver does not register it twice if attach fires again without a detach in between. A card that is never attached no longer gets updates at all, which is fine since nothing shows it. RecommendAdView's install receiver gets the same attach/detach treatment. A test should detach and re-attach the screen and check that cards still show download progress afterwards, and that a detached card is no longer among the manager's observers.